Running /setwarp with a warp name that already exists overwrites that warp, but the stored warp count still goes up. The "size" value then drifts above the real number of warps. Overwriting an existing warp should leave the count unchanged, and only a new warp should raise it.

Right now Command_setwarp writes args[0].world, X/Y/Z, Yaw and Pitch, and then always sets "size" to getInt("size") + 1. Re-saving an existing warp name replaces its location but still adds one to the count. Anything that reads "size" as the number of warps then sees a number that is too high. To fix this I check whether args[0] + ".world" is present before any of the fields are written, and I only add one to "size" when it is missing. The check has to happen before the write, because afterwards the key always exists.

I test for the ".world" child and not for args[0] itself. That matches the existence check Command_warp now uses to decide whether a warp exists, so both commands agree on what counts as a warp. Tests should show that a new name raises size by one, that overwriting the same name leaves it unchanged, and that the stored location is still replaced. Deletion probably lowers size elsewhere, and that is worth confirming.